The observation screen with the buy/sell tabs (gmFragment, bdFragment) has three problems. After the activity is recreated, for example on rotation or after process death, coming back from the filter screen with new criteria crashes or fails to reach the visible tabs. Each return from that screen starts another refresh timer while the old one keeps running, so refreshes stack up. A response that parses but is empty, or that has no "code" field, is treated as valid. The screen should survive recreation, run only one refresh loop, and treat such responses as server errors.

In the onActivityResult branch that reads specialNoString, totalSectionString and tradetypeID, the activity calls setters on gmFragment and bdFragment, then calls adapter.notifyDataSetChanged. Those fields are probably assigned only when the adapter's getItem builds the pages. After a recreate, the ViewPager restores its fragments from saved state and never calls getItem. The fields then stay null, or point at fragments that are not attached. I can't cache the fragments once in onCreate for the same reason. Asking the adapter via adapter.instantiateItem(myviewpager, 0) and (myviewpager, 1) returns the fragment the pager actually holds, and creates it if it is missing. I cast the results to zcDetailgmFragment and zcDetailbdFragment. That cast depends on the adapter's order (gm at 0, bd at 1), which I still need to confirm in the adapter.

The same branch then assigns timer = new Timer() and schedules a task without cancelling the existing timer. Every return from the filter screen therefore leaves one more timer thread polling. I cancel the old timer first if it isn't null. GmActivity's and zcDetailgmFragment's onResume get the same guard.

fastjson's parseObject returns null for an empty body rather than throwing. A body without "code" can also parse cleanly, and the code that reads "code" afterwards probably fails later. Inside both existing try blocks I throw JSONException when the object is null or has no "code" key. That sends these cases down the existing paths: one silently returns, the other shows the "服务器错误" toast. This way the logic for "bad response" stays in one place.

Tests should cover three things. First, recreate the activity, return filter results, and check that both restored fragments receive the new values. Second, return results twice and check that only one timer is running. Third, feed an empty body and a body without "code" to both parsers and check that they hit the error branch.